The application graph needs to wire every networking binding (API environment, base URL, JSON, converter factories, the API factory specs, the maps HTTP cache and the upload factory). Today the networking module only exposes its provider methods. The graph has no per-binding provider objects it can hold, pass around lazily, or wrap for scoping. I want each networking binding available as a provider the graph can construct from the module instance and providers of its dependencies. Scoped bindings should still yield one instance per graph and unscoped ones a fresh value each time.

Right now the networking module is a plain binding container. Its `@Provides` methods, such as `providesStandardJson` returning `GalroTroJson.serializer`, take concrete arguments and return a value. The graph wiring (the new application graph file and its siblings) wants something it can store as a field and call later. That way a dependency is only built when something downstream asks for it. Calling the module methods inline from the graph would force every argument to be computed up front. It would also give the graph nothing to wrap for singleton scoping.

So I plan one nested factory class per binding. Each implements Metro's `Provider` of the binding's type. Its constructor takes the module `instance` first, then one `Provider` per parameter of the module method, in the same order as that method's parameters. `invoke()` calls each dependency provider and forwards the results straight into the module method. For `providesStandardJson`, which has no parameters, the factory holds only the instance. The fields are `@JvmField` so the graph reads them without accessor overhead. This needs the `dev.zacsweers.metro.Provider` import.

I am deliberately not memoizing inside these factories, and the KDoc says so. If a factory cached its result, unscoped bindings would silently become shared. Scoping would then live in two places. The graph already wraps the scoped ones in DoubleCheck, so the factories stay dumb and the graph decides lifetime. I'm also skipping the static `create` companion the auth module gives its authentication API factory. Plain constructors are enough for the networking graph code, and keeping these minimal avoids a second construction path.

The ordering is where mistakes would hide. Several factories take many dependencies of distinct types, for example the listings spec with eight providers and the map tiles spec with seven. A few share types across slots, such as `Provider<SgApiBaseHttpUrl>` named `baseHttpUrl` in some and `apiBaseUrl` in another. I need to check each against the module method's actual parameter list rather than trust the names. The `Converter.Factory` dependency of `ProvideSgConverterFactoriesMetroFactory` and the map tiles factory is typed as the Retrofit interface, not `LenientConverterFactory`. That binding probably comes from an aliasing binding elsewhere, and I still need to look at where the graph resolves it. `mapsHttpCache` feeds both map API factories. If that cache is scoped, the graph has to pass the same DoubleCheck-wrapped provider to both, or two caches would end up pointing at one directory.

Other modules get the same treatment. The auth module gets factories for the bindings the graph reads directly, using `with(instance)` for extension-receiver providers. The experimentation module's factories take its object as `instance`. The new application graph has to construct all of these and apply DoubleCheck to whichever bindings carry `@SingleIn(AppScope::class)`. I'll need to confirm that list against the annotations on the module methods.

For tests, I'd pin down that each factory forwards its providers to the module method in parameter order. Fake providers that return distinguishable instances, together with a spy or recording module, would catch a swapped argument. I'd also check that calling `invoke()` twice calls the dependency providers twice, which shows there is no hidden caching. At the graph level, resolving a scoped binding such as `SgApiFactory.Standard` twice should return the same object. An unscoped one should not be cached by the factory itself.